On the debug log page, the "这次启动" (this launch) menu action currently wipes every stored log and reloads an empty list, so earlier sessions' history is lost when someone only wants to see the current run. It should instead narrow the list to the logs written since the app started this time, and leave all stored logs untouched. Developers use earlier launches' logs to compare behaviour across runs, so filtering without data loss matters. The home activity test should confirm that only this launch's entries appear and that older ones remain in the database.

Right now the "这次启动" component's onBind launches an IO coroutine that calls logDao().deleteAll() and then reloadLogs(). The label promises "this launch", but the action is really a destructive clear. It matches what the user sees only because after a wipe everything left is new. Any earlier launch's logs are gone for good, which is the real problem. The same pattern shows up in the sibling DsLogFragment that uses AppDatabase and queryLogs, so I want both to behave the same.

The fix is to filter rather than delete. The app start time is available from BBAppHelper.getAppStartInfo().appStartTime in one module and from AppStartInfo.getAppStartInfo() in the other. I query the log table with a SimpleSQLiteQuery selecting rows whose time is at least that start time. The fragment already imports SimpleSQLiteQuery and the DAOs already have a raw-query method, queryRaw in one and query in the other, so I don't need a new DAO method. The read stays on Dispatchers.IO. The adapter update and the scroll to the last item go on Dispatchers.Main, because touching the adapter from IO would be wrong. I considered pointing reloadLogs at a filter flag, but a direct query in the handler is smaller and doesn't disturb the other menu filters.

The boundary is inclusive (time >= start), so a log stamped exactly at the start time counts as this launch. That matters because the launch entry itself is probably written with that timestamp. Nothing is deleted, so the other views still show the full history.

For the test in DsHomeActivityTest, I insert two launch entries through LogEntity.createLaunch: one 60,000 ms before the start time and one exactly at it. Room rejects main-thread access, so the insert goes through a single-thread executor. Then I navigate with actionToLog and tap "这次启动". I take the primary navigation fragment as DsLogFragment and read its adapter's items. I assert that "第2次启动应用" is present and "第1次启动应用" is absent. Finally I query findByType(LAUNCH_TAG) off the main thread and expect a size of 2, which proves nothing was removed. This probably requires the fragment to expose getLogAdapter() and the adapter to expose its items, which I still need to check.